Three test classes (the margin-trade test, the trade-areas test and the trade entry-paths test) each keep their own private copy of the same helper that waits for the screen a tap starts. Two of them also each keep a copy of the helper that taps a numbered menu entry. The copies have started to drift in their comments and failure messages. Each of these should exist once in the shared test support and be used by all three classes.

Each copy of startedBy does the same thing. It drains Robolectric's queue of started activities, runs the tap, awaits started(), and fails with "nothing started" if nothing comes. The copies differ only in their Javadoc. The entry copies walk every ListView under the decor view and build each adapter row even if it is not laid out. They match the row's texts against "[N.name]" and call performItemClick. When no row matches, the margin-trade copy prints texts() of the whole decor view, while the trade-areas copy prints rows(). I will keep the rows() version and the fuller comment, since rows() is probably easier to read in a failure. The name goes into the regex unquoted, so names with regex characters would need quoting. Current callers pass plain Chinese labels.

I move both helpers into AppTestSupport as public static methods, next to the other screen helpers. In the three tests I delete the private copies and add static imports for whichever helpers each test uses. The margin-trade test no longer needs its ListView import. controllerBy shares the draining loop, but it returns a controller instead of an activity, so it stays where it is. The existing tests that call these helpers already cover the move.